Call sites for login state go through a class named LoginManager2 in app.flags. The numbered name is confusing, and the codebase should use a plain LoginManager everywhere. Login checks, including the AppsFlyer customer user id logic, must keep behaving exactly as they do now.

Right now AppsFlyerTracker imports app.flags.LoginManager2 and calls getInstance().isLoggedIn() to choose a customer user id. With consent it uses the country code plus "_" plus the user id when logged in, and otherwise probably falls back to the device id, as the comment says. Many other classes use the same singleton the same way: interceptors, deep-link parsers, fragments and helpers, in both Java and Kotlin, with some Kotlin call sites using property-style isLoggedIn and others calling isLoggedIn(). The aim is a plain rename of the class reference. I am not adding an alias or a forwarding wrapper, because leaving two names around would keep the confusion.

The class itself has to be renamed or moved to app.flags.LoginManager, and every import and call site has to switch at once, or the build breaks. That includes files beyond the ones I have already listed. I also need to check reflective uses, for example in ProGuard rules or string references. A build with no leftover references to LoginManager2 is the main check. The existing logged-in and logged-out paths, such as the format of customerUserId, should still pass their tests unchanged.